Class files produced by the batch compiler carry nothing that says when they were compiled or by which compiler build. When we find a stray or stale class file, we cannot tell where it came from. We want an optional class-level attribute that records the compile time and the compiler's version. It is emitted only when the user asks for it, so default output stays unchanged.

Today the class-attributes section of BytecodeGenerator writes a count built only from the SourceFile attribute, when sourceFileOption is set, and from the nested-types attribute, when there are nested types. Then it emits those attributes. I'm adding a third, optional attribute named "Special", gated by a specialOption on CompilerOptions. That option still needs wiring on the options side and probably in the command-line parsing. The name is interned in NameTables next to sourceChars and lineNumbers, so it shares the constant pool path the others use. The count expression must include the new attribute, or readers will misparse the file.

The attribute body is a single constant-pool index, so its length is 2, the same shape as SourceFile. The text is the current instant truncated to seconds, then "batch-compiler", then the version from the package's implementation version. That version is null when the compiler runs from loose classes rather than a jar, so I fall back to "(not from a jar)". A test should check that the attribute is absent by default. With the option on, it should check that the attribute count rises by one and that the UTF-8 entry has the expected form. The timestamp varies, so the test should match it loosely.